On the quality task detail screen, the title bar's back button and the button that opens the dropdown list are wired to a click listener given `activity` rather than this screen itself. They should receive the screen instance directly, so both buttons act on the correct activity.

In `initView`, both `aqtd_title_bar.getBackBtn()` and `aqtd_sl_btn` get a `QualityTaskDetailClickListener` built from `activity`, with codes 0 and 1. `activity` probably resolves to a property inherited from `MyActivity`. How that property is initialised, and whether it is already set when `initView` runs, still needs a look. Depending on the answer, it could be null or point to another instance. The back action and the dropdown toggle both work through that context, so an unexpected value there breaks them.

I'll pass `this@QualityTaskDetailActivity` instead. The labelled `this` makes the intent explicit. Inside `initView` a plain `this` would also work, since it is a direct member. The labelled form stays correct if the code later moves into a lambda, like the ones nearby. The codes 0 and 1 stay the same. The listener's constructor should accept this type if it already accepts `activity`, but that is worth confirming. A test should check that tapping back finishes this activity and that tapping `aqtd_sl_btn` opens the dropdown.